This file still imports Measurable, EffectResult, EffectScope and RequestScope from local modules. Code elsewhere that passes real Compose measurables, effect scopes and coroutine scopes does not match these types. The file should use the standard Compose and kotlinx types so they interoperate.

Right now the file takes Measurable from layout, EffectResult and EffectScope from runtime, and RequestScope from scopes. New code such as the constraint layout measurer keys its frame cache and placeables on androidx.compose.ui.layout.Measurable. So any map or call here that uses the local Measurable will not agree with the framework type. Effect and request scopes have the same split. I switch to the library types: Measurable from androidx.compose.ui.layout, DisposableEffectResult and DisposableEffectScope from androidx.compose.runtime, and kotlinx.coroutines.CoroutineScope.

For the last three I import them under their old names, EffectResult, EffectScope and RequestScope. Because the aliases keep the same simple names, the body of the file can stay as it is. Renaming every use would only add churn. Measurable already has the same simple name, so it needs no alias.

Some things still need a look. The local types may have members the library types lack, for example on the effect result or on the request scope, and those call sites must still compile. Other imports from the same packages, such as layout.PlacementScope and runtime.StateRef, stay local, so I should check they still fit with the framework types. A test should measure through the real Measurable and run an effect's dispose path.